The shared dialog click listener in the app has a fallback branch that hands any unmatched action kind to Stripe's card-scan screen, ScanActivity. That couples a generic helper to a payment library screen. Make the listener handle only the app's own dialog actions.

Today DialogActionListener switches on kind. Kind 1 dismisses the dialog and calls openPayment on a HomeFragment. Kind 2 dismisses and calls onBackPressed on a FragmentActivity. Kind 3 calls submitTest on ManualTestMaking and then dismisses. Every other value falls into an else branch that casts target to ScanActivity and calls its static method s with the dialog and the button index. The name s does not say what it does. That branch is the only reason this file imports com.stripe.android.stripecardscan.scanui.ScanActivity. Dropping the branch and the import leaves a when with no else, used as a statement, so it still compiles. An unknown kind then does nothing, and the dialog stays open.

I considered keeping a default branch that just dismisses. I'm leaving it out so that unexpected kinds are not hidden. The other call sites need checking for any code that builds this listener with a kind other than 1 to 3, probably inside the scan screen itself. That code has to stop relying on this path, and ScanActivity.s may become unused. A test should confirm that kinds 1 to 3 still reach their targets and that the dismiss order stays the same.